The prescription summary screen shows product rows with blank names. Today the product tab lists lines like "=1;=1;" because the product name is not shown, and the test only checks that the rows start with blank-named counts and end with a total of 2. Each product row should show the product's name next to its count, with a Total row after them. The market tab should also label its rows with their market level, for example "Territory". A user reading the summary has to know which medicine each count belongs to.

The current test seeds two prescriptions for user 99 in the pharmaws store. Only the first has IsApproved set. Its DetailList carries products 102 and 103 by Id only. The market tab already waits for "Gulshan=1;Total=1;". The product tab is accepted once the rows start with "=1;=1;" and end with "=2;". That means the product row's label is empty, and the test is written around that gap. The likely cause is that the summary binds the product name from the detail's Product object, and the fixture gives it no Name. Possibly the fragment also reads the wrong field. I need to check how ProductRxSummaryFragment builds its label.

I'll give the fixture's products real names, "Napa Extra Tablet" and "Seclo 20mg Capsule". The product tab should then match the whole string exactly: "Napa Extra Tablet=1;Seclo 20mg Capsule=1;Total=2;". An exact match also pins the row order, the per-product counts and the total. Under the old prefix and suffix check, a wrong middle could slip through. The second prescription still lists only product 102 with no name and no IsApproved. The market tab shows Total=1, so that record is probably not counted. I should make sure it does not add a stray blank-named row.

On the market side, I'll read the first child of the container in MarketRxCalendarFragment and check that its tv_market_level shows "Territory". That pins the level label the rows are meant to carry. The fragment code and its layout may need to fill in that field. The Total count of 2 comes from the single approved prescription that names two products.